A member who opens the voucher row on a phone top-up invoice should see the vouchers they still hold, newest first, and be able to apply one. Applying it should lower the invoice, and the bank should be asked for that lower amount. If the voucher has meanwhile been spent elsewhere, for example on the member's other phone, Apply should refuse it with "Code … has already been used", and the member should be able to pick another. This matters because a discount that appears on screen but is not what gets charged breaks the member's trust.

The home shell tests sign in only as user 1, through a helper that hard-codes the id, the login token and the phone number. The fake backend's seed data has six rewards, which the search tab's privilege count asserts. A reward redeemed in the rewards test lands in the history as RW100001. None of this exercises a member who already holds vouchers, so the invoice's voucher row and the way an applied voucher flows into the charge are untested end to end.

To cover that, I need a second seeded member, Minh Tran as user 2, holding two vouchers, and the helper has to sign in as a chosen user. I'll give it a userId parameter defaulting to 1, so existing tests stay untouched, and build the phone number as "090000000" followed by the id. That only works for single-digit ids, which is enough for now. Seeding Minh's vouchers adds a reward, so the privilege count becomes 7. It also uses up reward codes, so the history test's fresh redemption becomes RW100003 rather than RW100001. I'll update both assertions and add a note that Minh holds the earlier two.

The rest of the work is outside the test and still needs a look. The fake server's seed needs the new reward and Minh's two vouchers. Its mobileTopup/topupMobile endpoint must accept a promotionCode, mark the code as spent, and reject a reused code with "Code RW100002 has already been used". The invoice has to open BrowseRewardsFragment as a picker listing only the unspent vouchers, newest first, and return the chosen one. The amount sent to the payment gateway must probably come from the discounted total the invoice shows, not from the list price.

The interesting edge case is a voucher spent between listing and applying. Rather than simulating a second device inside the app, I'll POST straight to the top-up endpoint with Minh's token, spending RW100002 after the list has loaded but before Apply is touched. Apply must then surface the refusal dialog. Going back to the invoice and reopening the row must show just one voucher, which proves the list is refetched and not cached. I wait for the loading overlay to clear and settle before each tap on the voucher container, because the invoice is probably recalculating then.

The arithmetic I can pin down: a 100.000 top-up shows -2.000 and costs 98.000. The remaining voucher takes 20.000 off, so the invoice shows -20.000 and 78.000. The ATM card fee is then added on top. I don't want the test to hard-code that fee, so I capture the invoice's texts before paying. After the gateway step, I sum the amounts in the last payment request. I assert that this sum is below 100.200 minus 19.000 and that the same figure appears among the invoice texts. That ties what the bank was asked for to what the member saw.

The test therefore pins down several things. The order for 0903111222 is recorded under user 2. The stale voucher is refused with the exact message. The picker list shrinks from two to one. The discount appears on the invoice. The gateway charge matches the discounted invoice and not the full price.